The recent search history screen is hard to read and maintain because of opaque code. It sets its window flag with a bare number (1024), so a reader cannot tell the screen is meant to be fullscreen. The clear-history dialog callback and the context-menu handler use meaningless parameter names like i2. The record-deletion method also shadows the activity's own database helper with a local copy. The code should state its intent plainly, without changing what the screen does.

In onCreate the activity calls getWindow().addFlags(1024). That value matches WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. I'll import WindowManager and use the named constant. The flag value is the same, so the window behaves exactly as before, and the next reader can see the intent without looking the number up.

The names are the same kind of problem. The clear-history listener takes (dialogInterface, i2), but a DialogInterface.OnClickListener is conventionally (dialog, which). The body never uses either parameter, so renaming them is safe. In onContextItemSelected, i2 holds the AdapterContextMenuInfo position and indexes records, so I'll call it position. The comment above it already talks about "the position". Separately, deleteRecord starts by declaring a local HistoryStore dbHelper equal to this.dbHelper. That shadows the field without doing anything useful. Dropping it makes the later uses, including the assignment to dbHelper.database and the query building, resolve to the field directly. They operate on the same object as before.

deleteRecord itself still takes a parameter named i2. Its callers probably pass the dialog's arguments through, and I'd rather not change that signature in this pass, so that name stays. No behavior should change: the window is still fullscreen, clearing history still empties the database and the list, and long-pressing a row still deletes that row. A test should open the screen, check that the fullscreen flag is set on the window, long-press a specific row and confirm that exactly that record is removed, and check that confirming clear-history leaves the list empty.